When a reminder is saved, the screen that adds reminders turns the chosen reminder type and "remind before" option into bare numbers such as 1, 2, 5, 3, 6 and 4. These numbers say nothing about what they mean, and their order does not follow the menus: bi-weekly is 5 and yearly is 4. If anyone changes how these codes are stored, this screen can quietly drift out of step with the rest of the app. The save logic should refer to the meaning of each code, and every stored value must stay exactly the same.

The save routine reads the selected item of the `remindType` spinner and compares its text against the localized strings: once, weekly, bi-weekly, monthly, 6 months and yearly. It then puts an integer into `Reminder.REMIND_TYPE`. It does the same for `remindBefore`, covering no reminder, same day, one day, two days and a week, and writes into `Reminder.REMIND_BEFORE`. Every branch writes a literal. Both chains end with an else that falls back to 1, which means "once" for the type and "no reminder" for the before value.

The numbering is not sequential with the menu order. Weekly is 2, monthly 3, yearly 4, bi-weekly 5 and 6 months 6. That is likely because some options were added later. Anyone reading this code has to know that mapping from memory. Any code that interprets these values, such as scheduling or display, probably depends on the same numbers, so a mistake here would mis-schedule reminders without any error.

`Utils` has named constants for these codes, such as `REMINDER_TYPE_ONCE`, `REMINDER_TYPE_BI_WEEKLY`, `REMINDER_TYPE_6_MONTHS` and `REMINDER_BEFORE_WEEK`. I plan to use those directly, so this screen and other code that adopts them share one definition. I considered an enum or a lookup map from string resource id to code. That would change the types written into `ContentValues`, and possibly what is stored. It is a larger change than the problem needs. Replacing each literal with its constant keeps the structure and behaviour the same. Both fallback branches should use the "once" and "no reminder" constants, so the defaults stay the same too.

The main risk is a wrong pairing. Before I swap anything, I need to check each constant's value in `Utils` against the literal it replaces. I must pay particular attention to bi-weekly (5), 6 months (6) and yearly (4), because their order is the easiest to get wrong. The constants also need to be int-typed so that the same `ContentValues.put` overload is used. If any constant has a different value, existing rows in the database would be misread, so the values themselves must not change. I should also see whether the code that loads a reminder back into these spinners still uses literals. If it does, it should probably use the same constants, but that needs a look.

A test should save a reminder for each spinner option and check the integer stored in `REMIND_TYPE` and `REMIND_BEFORE`. Type should be 1, 2, 5, 3, 6, 4 in menu order, and before should be 1 to 5. It should also cover the fallback: an unmatched selection stores the "once" and "no reminder" values. Ideally it would round-trip by reloading the reminder and checking that the same spinner items are selected.